The transfers list screen always comes up empty. Its view model's `pagedTransfers` flow never emits a page, so no transfer ever shows, whatever the filters. The list should load the user's transfers from the transfers backend page by page, and reload when the list's state or filters change. The container should then build the view model with everything that loading needs.

Today `TransfersViewModel` sets `pagedTransfers` to `FlowKt.emptyFlow()`, and its constructor takes only the screen's store and the navigator. It has no way to reach the transfers backend, so the screen binds to a flow that never emits. The fix is for the view model to receive the `TransferRepository` as a third constructor argument. It then builds `pagedTransfers` from a paging helper that takes the store and the repository. That helper re-creates a pager whenever the store's state changes, so the page size, filters and wallet types live in one place and not inside the view model. I assign `pagedTransfers` in the constructor right after `store`, since the helper reads `store.state`.

The container has to change with it. Its factory for this view model now passes the repository along with a fresh store of the default state and the navigator. The repository's own dependencies also need bindings, which probably still need a check. The `FlowKt` import goes. A test should check two things: a state change starts a new pager with that state's filters, and a page whose reply has no next link ends paging.